In SFGuiScreen, the background-render override and the key-press override use meaningless parameter names (gx, gy, b, c). This makes the overrides hard to read and review. The names should describe what each argument holds: the mouse coordinates and the key's scan code and modifiers. Behaviour stays exactly the same.

Right now m_7286_ takes PoseStack, partialTicks and two ints called gx and gy. Since this is the background-render callback of a container screen, those two ints are probably the mouse X and Y. m_7933_ takes key, b and c and forwards b and c unchanged to super.m_7933_. Only key is given meaning, through the check for 256 that calls m_7379_ and returns true. The names b and c say nothing, and the comment above that branch already reads awkwardly, so anyone working on input handling has to guess what is being passed through.

I'll rename gx/gy to mouseX/mouseY and b/c to scanCode/modifiers, keeping the types and order and updating the super call to match. The method names and override signatures stay as they are, so dispatch is not affected. The body of m_7286_ does not seem to use gx or gy in the visible part, but I still need to check the rest of that method body for any reference to the old names before compiling. No behaviour change means no new test. Pressing escape should still close the screen, and other keys should still reach the superclass.